On the Preferenze tab of the settings dialog, the list of URL services can come back blank after it refreshes. The panel rebuilds its buttons each time it repaints, but the new buttons never get laid out or drawn, so they sit there with no size until something else happens to refresh the dialog. The rebuilt list should appear straight away, and a test should guard this.

UrlServiceButtonPanel overrides repaint() so that each call throws away its children and rebuilds them from the current service and the service list. The constructor also calls it. The method ends by putting a new listButton into jScrollPane and adding that at BorderLayout.CENTER, and then it stops. It never asks for a new layout and never paints. The new children therefore probably keep a width of 0 until some outside event triggers a layout, which is why the list looks empty. The fix belongs at the end of the override: call revalidate() and then super.repaint(). It has to be super.repaint() and not this.repaint(), because calling the override again would rebuild the panel and recurse without end. super.repaint() does not call back into the override. Making every caller revalidate would spread the burden around and would still miss the constructor path. I am also updating the doc comment to say the method now lays out and paints what it builds.

In FirmaApplicationTest, inside the existing settings-dialog flow, I switch the JTabbedPane to the "Preferenze" tab with indexOfTab and find the panel. I wait until its first child has a non-zero width, call repaint on the EDT, and wait again for a non-zero width. That second wait checks that the list built by the repaint gets laid out on its own.